When a collected coupon is opened from My rewards, its detail screen does not show the coupon. There is only an empty image area, the expiry date and a button. The name and description are missing, and there is no proper "Use now" action.

The screen should show the coupon's image (with the default coupon image as a fallback), its name, expiry date, a divider and its description, in a scrolling area. A "Use now" button should sit below that area and open the marketplace. Users need this to see what a reward is and to spend it.

At the moment, `couponDetail()` in `FragmentDetailCoupon` builds its own placeholder layout. It is an outer `ConstraintLayout` that holds a `Box` filling the space above a `Button`, with an 8dp gap. Inside that box is a nested `ConstraintLayout` with an empty `Box` where the image should be and a `Text` showing only `expiredDate`. The button calls `showMarketPlace()`. The richer composables, `CouponDetailContent` and `CouponDetailHelpersContent`, already exist, but this screen does not use them, and `CouponDetailContent` never calls the helpers content. So name, description, image and divider never reach the screen.

Those two composables also carry their own recomposition bookkeeping, which is what keeps them hard to wire in. Each takes a `contentTracker: MutableState<Unit>` and an `onHelpersChanged` callback. Each writes the tracker, captures `scope.helpersHashCode`, calls `scope.reset()`, and later schedules `onHelpersChanged` in a `SideEffect` when the hash changed. That copies what the `ConstraintLayout` composable already does around its content lambda. A caller would have to supply a tracker and callback that the standard `ConstraintLayout` never hands out. Worse, a nested piece that calls `reset()` on a scope can clear references the enclosing code has already created. I am removing that machinery completely rather than adapting it. Both composables will just take a `ConstraintLayoutScope` and rely on the layout that owns it to reset it and remeasure.

The plan is as follows. `CouponDetailContent` keeps its two refs, the scrolling area and the button. Inside the scrolling column it invokes `CouponDetailHelpersContent(this, coupon, expiredDate)()`, where `this` is probably the scope of the inner `ConstraintLayout` in that column. Its "Use now" button's `onClick` needs to call `fragment.showMarketPlace()` in place of `fragment.onUseNow()`.

In `FragmentDetailCoupon`, `couponState` has to stay a `State` and not be delegated with `by`, because the content takes `State<PromotionCoupon?>`; the expiry date then reads `couponState.value?.expiredDate`. The placeholder children and their unused imports (`Box`, `Button`, `Text`, `Dimension`, `dp`, `getValue`) go away, and the outer `ConstraintLayout` probably just hosts `CouponDetailContent`.

In the helpers content, the image gets an inline constraint: 40dp below the parent's top and centred horizontally. The other children use remembered constraint objects keyed on the ref they anchor to: `ConstrainBelowTitle` for the title and for the expiry date, `ConstrainBelowSubTitle` for the divider, `ConstrainBelowDivider` for the description. I still need to confirm that these match the shared constraint helpers in the package, and that their margins suit each use. I also need to check the argument names of `AppImage` (`resId`, `url`) and `AppTextNormal14` (`color`) against those components' real signatures.

A few cases need care. The coupon can be null while loading, so the name falls back to an empty string and the description is passed as null. The expiry date is converted from a possibly null value, so the date utility has to tolerate that. The destructuring order of `createRefs()` decides which child gets which reference, so it must not be reordered. The `remember` keys on refs stay in place so constraints are rebuilt only when their anchor changes. Removing `MutableState` and `SideEffect` imports from both content files keeps them clean.

The test should go through the real flow. After collecting the wellness pack, it opens the redemption-code list and taps the "S$5 off pharmacy orders" coupon. It then asserts that the detail shows the coupon's name, its description "S$5 off any order from the pharmacy shop.", and the "Use now" label. That pins down that the helpers content actually renders inside the scrolling area and that the button is present for a shop coupon.